The view binding classes for the carbon and related screens look up their views through a mix of helpers: `f_2.f` from a package named `t`, `ViewFinder.findViewAsType` and `ViewFinder.findRequiredViewAsType` from several different packages, and in some files ids under `R.ViewIds` or `R.IdResources` instead of `R.id`. That makes the binding code hard to read and keep consistent, and it ties each screen to its own helper. Every binding should use the same standard required-view lookup and the normal `R.id` ids. The bound fields and the error text for each field must stay as they are.

CarbonDetailActivity_ViewBinding fills ten fields, from mIfvBack through mStateView. It does this through `f_2.f(source, id, "field '…'", Type.class)`, imported from `t.f_2`. The name says nothing about what the call does. Going by the argument shape and the "field" description strings, it is probably a required-view-as-type lookup. The sibling bindings show the same thing under other names. BuslineDetailActivity uses `f_2` as well. CarbonWithdrawDetailActivity and CarbonFragment use `ViewFinder.findViewAsType`, from `binding` and `bindings` respectively. InformationActivity uses `t.ViewFinder.findRequiredViewAsType` with `R.IdResources`. I want one well-known helper in place of all of these.

Butterknife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments: source view, id, description and class. The classes already implement `Unbinder`, so they probably depend on butterknife already. I still need to check the build to confirm that. I prefer this to picking one of the existing wrappers and pointing everyone at it, because the wrappers disagree on names and packages, and some are spelled `findViewAsType`. That spelling may not mean "required". Using the library call makes each binding say plainly that a missing view is an error.

For this file, the ids already come from `R.id`, so only the import and the call name change. The emptyFrame comment stays, since that view is still looked up later in initView and not here. The other bindings also need `R.ViewIds` and `R.IdResources` replaced with `R.id`. I have to confirm that the same names exist under `R.id`. The spelling of `iv_route_acivity` must stay as it is.

One edge case is the `ViewFinder.findViewAsType` callers. If that helper tolerated a missing view, moving to the required lookup would turn a silent null into an exception. I need to read its behaviour before I switch. I also need to search the codebase for any remaining users of `f_2` and the `ViewFinder` variants before removing them. A test should inflate each screen's layout, construct the binding, and assert that every target field is non-null and of the declared type. With a layout missing one id, the test should expect a failure that names the field. unbind() should still clear the fields afterwards.